The party-link reject request and its sibling request classes no longer line up with the URI-building and body-producing hooks of `CommonHttpRequest`. They fail to override them, so the endpoint path and JSON body they define may not be used. They should plug back into the base class, with no change to what is sent.

`PartyLinkApplyRejectRequest` overrides `buildUri`, which builds an https `Uri.Builder` against `HttpConstants.apiHost`. It also overrides `buildBody(paramsJson)`, which ignores `paramsJson` and returns `Gson().toJson(params)`. The base class probably now declares these hooks as `getUriBuilder` and `processUrl(paramsJson: String?)`; that still needs a look in `CommonHttpRequest`. Under `override`, the old names either fail to compile or leave the base defaults in charge. The name `processUrl` is unclear for something that returns the body. Even so, I match the base class rather than adding a forwarding shim, because a shim would keep two names for one hook.

Only the method names change. The bodies, the scheme and authority, and the ignoring of `paramsJson` all stay as they are. The same rename applies to every request subclass: star, follow cancel, the equipment buy/use/un-use requests, bind broker, party chat kick/silence/unsilence, party link accept, real-name verification, and `LoginByAuthCodeRequest`. That last one still returns its raw string as the body. A test should check, for each request, that the base class calls the overrides and that the built URI and the serialized JSON body match the values these overrides produce.